The health device picker screen still runs on our old in-house MVI container and logger, while the other device screens (device management, device detail) are moving to Orbit's container and KotlinLogging. This one screen should move with them so the device screens share one state and intent model. While doing it, choosing a device needs to behave better. The choice should be remembered per user, not only in the page cache. A MAC typed in different case should resolve to the device's own address. A blank value that matches no device should change nothing. Loading, filtering and last-sync display should behave as they do today.

Today HealthDeviceSelectViewModel implements MviViewModel and builds its state with createContainer. The first load starts from onSubscribed and every intent is launched with intent(true). The initial state is seeded from PageDataCache.getDevices(), FamilyGroupCache and PageDataCache.selectedDeviceMac. The loading flag is set only when no devices are cached. selectDevice writes the MAC into PageDataCache and reduces it into state as given, with no matching against the list and no per-user storage. loadDevices calls userDeviceList with four nulls. It then re-reads the selected MAC so a pick made while the request was in flight is the one saved, and stores both through saveDevices.

The main need is consistency. DeviceViewModel and DeviceDetailViewModel are becoming Orbit ContainerHosts with KotlinLogging loggers, and this view model is the odd one out. I'll make it a ContainerHost<HealthDeviceSelectState, Nothing>, since the screen emits no side effects. I'll build the state with Orbit's container(...) and move the first load into onCreate. I need to remember that onCreate runs once, when the container is created, not on each new subscriber as onSubscribed did. The first load is quiet exactly when PageDataCache.devices is non-null, matching the seeded loading flag. Intents become plain intent { }, helpers take Syntax instead of IntentScope, and the family-group mirror in init keeps working the same way through intent.

For selection I'll move the logic into a small extension, selectDevice(h, mac), that takes the Syntax receiver. That keeps the view model thin and matches how the detail screen is being split up. The extension looks up the device whose deviceMacAddress equals the input ignoring case and prefers that stored MAC. If the input is blank and matches nothing, it returns before touching the cache, the stored setting or the state. Otherwise it writes PageDataCache.selectedDeviceMac, SelectedDeviceSettings under the current user and the state. The extension needs the user id, so the private getCurrentUserId() becomes an internal currentUserId property. Filter selection follows the same pattern through a selectFilter helper.

Because the selection is now written straight to PageDataCache and the setting when the user picks, loadDevices doesn't need to re-read it after the request. It just assigns PageDataCache.devices. That drops the saveDevices pairing, so the PageDataCache API moves to plain properties, and I need to check every other caller of getDevices and saveDevices. The request becomes api.list(); I still need to confirm what that resolves to in BaseApiViewModel. Last-sync loading stays inside supervisorScope, but the map building moves into loadLastSyncMap. Devices whose sync time can't be read are left out, so the map still only holds known times.

The state class changes shape. allDevices becomes devices, selectedDeviceMac becomes selectedMac, isLoading becomes loading and lastSync becomes lastSyncMap. Every composable reading this state has to follow, and so does whatever collects from the old container type, probably via container.stateFlow now. Family groups still refresh in their own viewModelScope coroutine, so a failed group call never blocks the device list.

Tests should use Orbit's test harness. With an empty cache, the initial state has loading true and onCreate ends with the fetched devices and loading false. With a cached list, loading never turns on. Selecting a MAC in different case stores the device's own address in state, PageDataCache and SelectedDeviceSettings under the current user id. A blank MAC leaves all three unchanged. After a load, lastSyncMap holds entries only for devices with a readable sync time.